When the seeded dynamic config carries only an expiry day and no VIP price or quota, the option dialog reads "普通VIP（0.0元/年）每天可加0个名额，可筛选加粉" and the pay screen shows "0.0元". Missing values should no longer be shown to users as a real zero price and zero quota.

Right now any VIP field missing from `Dynamic` is read as zero. `absentDynamicValuesReadAsZero` in `MoneyTest` locks that in. It seeds a `Dynamic` with only `setExpDay(3)`, opens option 0 on `R.id.lin_vip`, and expects the zero-price dialog text. It also expects `PayAct` to show "0.0元" in `tv_money`. That is exactly the behaviour I am changing, so the test has to go rather than be patched. Its whole premise is that absent values become zeros.

The real handling of absent values lives in the dialog and pay code, so those need the matching change. The `prices()` helper and the tests that seed full values stay as they are. I still need to decide what a missing price should produce, and a replacement test should pin that. It should assert that the dialog and `PayAct` no longer show "0.0元" or a zero quota when only the expiry day is seeded.